Every delegating method in `DataProvider` (doLogin, doChangePassword, getUserProfile, the territory, postal-code and address lookups, and the rest) checks the remote result against `eb.a_2.COROUTINE_SUSPENDED`. That reference is unclear and not one the project can rely on to resolve. The file also imports `kotlin.Unit` twice, and so does a file in the remote package. These methods should recognise a suspended call using the standard Kotlin coroutine marker. They should still hand back the marker when the call suspends and `Unit` otherwise, and the imports should be clean, so the data layer builds without depending on that odd reference.

Right now each override in `DataProvider` does the same thing. It forwards its request, callback and `Continuation` to `remoteDataSource`. If the value that comes back is identical to `eb.a_2.COROUTINE_SUSPENDED`, it returns that value. Otherwise it returns `Unit.INSTANCE`. This is the usual Java form of a Kotlin suspend function that returns `Unit`. The caller gets the suspension marker when the remote call suspends, and `Unit` when it finishes right away. The logic is fine. The problem is the name it compares against: `eb.a_2` is unclear and is not a class I can point to in the Kotlin standard library. Every one of these methods depends on it.

The real marker lives in `kotlin.coroutines.intrinsics` as the top-level property `COROUTINE_SUSPENDED`. From Java, a top-level Kotlin property is reached through its file facade class and a getter. So the call becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, with an import for `kotlin.coroutines.intrinsics.IntrinsicsKt`.

The code suggests other fixes, but I am not taking them. I could point at the enum that backs the marker, but that type is an internal detail of the standard library. The public accessor is the supported way in. I could also drop the comparison and always return whatever the remote returns. That would change the contract, though: these methods promise `Unit` on completion, and the remote could in principle hand back some other value. I am keeping the ternary exactly as it is and only replacing the reference it compares with. The comparison stays an identity check with `==`, which is correct because the marker is a singleton.

Edge cases. When the remote suspends, the marker has to pass through unchanged so the coroutine machinery can resume later through the continuation. When the remote completes synchronously, the result is thrown away in favour of `Unit.INSTANCE`. That also holds for the callbacks typed with `Boolean`, `LoginUserModel` and the other models. Their data reaches the caller through `apiResponseCallback`, not through the return value. The `throws ServiceException` clauses and the argument order passed to `remoteDataSource` stay as they are.

Beyond the fifteen or so methods, there are two other changes. The file imports `kotlin.Unit` twice, and a file in the `remote` package has the same redundant import. Java tolerates a repeated identical import, but it is noise and I am removing both copies. It is worth searching the rest of the project for other uses of `eb.a_2`, since the same pattern is probably copied elsewhere in the data layer. That still needs a look before I consider this done.

For tests, I would stub `IRemoteDataSource`. In one case the stub returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and I would assert that `DataProvider` returns that exact object, not just an equal one. In the other case the stub returns some other value, such as `Unit.INSTANCE` or an arbitrary object, and I would assert that `Unit.INSTANCE` comes back. I would also check that the request, callback and continuation are passed through unchanged. A single parameterised test across the delegating methods would pin this down. Calling a couple of them from a real coroutine would confirm that suspension and resumption still work.